The scroll-progress calculation in the store view item's image container casts an expression to float that is already a float. This adds noise and probably trips a redundant-cast lint warning. It should read cleanly, and the computed percentage and scroll behaviour must stay exactly the same.

The value of percentageNow is built from recyclerHeight minus top plus height, divided by recyclerHeight. Because top comes from getY() and is declared as a float, the whole parenthesised numerator is promoted to float before the explicit cast is even applied. That makes the (float) cast a no-op. Dividing a float by recyclerHeight gives a float whatever recyclerHeight's type is, so removing the cast cannot change the result or the precision.

Nothing else in this calculation depends on it. The comparisons against percentage[0], including the exact check for 1.0f when scrolling down, see the same values as before. A zero recyclerHeight produces the same non-finite result with or without the cast. The comment's worked example (extent 1000, top 800, height 400 giving 0.6) still holds. A quick test feeding those numbers should confirm percentageNow is 0.6 both before and after.